The news fragment's cache lookup for each news type does not work as written. It assigns a string read into a variable declared as a JSONObject. Cached news for "shouye", "yaowen", "gongsi", "xinzhai" and "shichang" should load as JSON, so the list can show before the network responds.

In MarketDetailsNewsFragment, `cacheInfo` is declared as a JSONObject. Each case of the `newsType` switch fills it with `cache.getAsString(...)` on keys like "lrucache_fragment_home_recycler_all" and "lrucache_fragment_home_recycler_1" through "_4". A String cannot go into a JSONObject variable, so this does not compile as intended. The cached payload for these keys is also probably stored as a JSON object, so reading it back as an object is what the code after the switch expects. I could keep `getAsString` and parse with `new JSONObject(...)`. That adds an exception path in every case and duplicates work the cache can do, so I'll use `getAsJSONObject` for all five keys.

Unknown types stay on the default path with a null `cacheInfo`, and I leave that as it is. A missing or expired entry probably also comes back null, so the code that uses `cacheInfo` needs to handle null. I still need to check that the cache class really has `getAsJSONObject`. I also need to check that the home fragments write these keys as JSON objects, not plain strings. A test should store a JSON object under one key, pick the matching `newsType`, and confirm the fragment reads it back.